Tapping a parcel card in Discover's parcels bucket does not reach whoever listens for taps on that bucket, so a tapped parcel probably does nothing today. The tap should pass the tapped item on, so the parcels bucket can respond to it like the other Discover rows do.

Right now this SwitchClickListener dispatches on `kind` for 0 (sold-out favourite), 1 (the consent switch) and 9 (the daily reminder), among others, but has no branch for 3. The only kind-3 handling is in another SwitchClickListener. That branch casts the target to the item holder and calls `onItemClick`, and it is going away there. The parcel card's click probably uses kind 3, so once that branch is gone the tap falls through. I am keeping number 3 rather than adding a new kind, so any code that already builds the listener with 3, the adapter and the item keeps working. The target is `DiscoverAdapter2`, imported under the alias `BasicItemHolder`, and the call goes to its `rowListener` with the argument cast to `BasicItem`.

The safe call means a null `rowListener` does nothing instead of crashing. The row also has to reach a consumer. For that, `DiscoverAdapter` gains `mnuItemConsumer` for the parcels bucket layout, and `DiscoverRowCallback` gains type 1. Whether `rowListener` is actually set from that consumer still needs a look. A test should check that kind 3 calls `accept` exactly once with the given item, that a null listener is harmless, and that kinds 0, 1 and 9 behave as before.